Three data managers (rent objects, bookings and booking sources) are all bound as the same plain RensaLiaRepository type. Because of that, the dependency graph cannot tell which repository a use case should get, so rent-object use cases could end up with the booking or booking-source data. Each consumer should get the repository for its own entity. Rent-object lookups, the rent-object cache, and booking lookups must always read from the right data manager.

Right now the data module has three providers that all return a bare RensaLiaRepository: RentObjectDataManager, BookingDataManager and RensaLiaDataManager. In the rent-object module, GetRentObjectByIdUseCase, GetRentObjectsUseCase and GetRentObjectsCacheUseCase each take that same bare type. That is a duplicate binding. At best the result is ambiguous, and at worst the wrong manager gets wired in. I am making the repository generic over its entity and binding each provider as RensaLiaRepository<RentObject>, <Booking> or <RensaLia>. The rent-object module then asks for RensaLiaRepository<RentObject> and imports RentObject. The KDoc that names the repository should also say which entity it serves.

There is a qualifier file with RentObjectMarker, BookingMarker and RensaLiaMarker, and I could annotate every injection point with those instead. But a type parameter carries the distinction into the use-case constructors too, so the compiler catches a mismatch rather than relying on annotations. The use-case classes and the repository interface still need a look, and they probably have to accept the parameterised type. DocumentModule and BookingModule get the matching <Booking> and <RensaLia> types. Alongside this, the dispatcher provider parameter becomes DispatcherHolder.DefaultDispatcher. That class needs an invoke operator so the existing getDispatcher() call sites keep compiling. A test should check that each rent-object use case receives the RentObject-typed data manager and that the graph builds without a duplicate-binding error.